When a sale item is entered, the quantity and unit price are read with less precision than the final validation uses. With larger values, the total on screen can differ from what validation accepts. Quantity, unit price and order totals should be read at full double precision.

Right now the item-entry screen converts sQtde and sUnit with Float.parseFloat. The existing comment already admits the problem: float reading loses precision on larger values, while the final validation re-reads the same text as a double. So a quantity or unit price with several significant digits is rounded to float before it feeds the displayed total, and the two readings can disagree. The cleanest fix is to parse with Double.parseDouble at these points. Widening the result of a float parse afterwards would not help, because the digits are already lost.

The empty-or-invalid path should behave as before: an exception still sets qtde or unitario to zero. The order-finalization screen has the same float parsing when it computes tot_pedido from the gross total and the discount. I should switch both of those spots to double too, so totals are consistent end to end. qtde, unitario and tot_pedido are probably already declared double, but I'll check. The comma handling stays as it is. One place replaces commas before parsing. The other does not, so on a failed parse it shows "Valor do pedido invalido" and keeps the previous tot_pedido. A test should enter a large quantity and a unit price with many digits. It should check that the displayed total matches a double computation, and that blank or invalid text still yields zero.